Right-clicking a villager currently goes straight into the trading screen, so there is no way to talk to villagers, learn who they are, or pick up quests from them. Villagers should instead greet the player with a talk menu that shows their name, reputation and a greeting, offering choices such as asking about them or the village, taking a quest, leaving, or trading. Trading must still be available from that menu under the label "Trade", and the trust discount on offers must apply unchanged when trading is opened this way.

Each trust scenario in these tests spawns villagers, adjusts trust with /lannono trust, then does "use 2" and immediately "offers 2", expecting the merchant offers to be open. That only works because using a villager currently opens trading directly. Once a villager interaction handler intercepts the use and opens a dialogue screen, "use 2" lands on the talk menu rather than the merchant, and "offers 2" probably finds no trading screen, so every expectation about discounted prices, such as 14 wheat from a base of 20 at 300 trust, would fail for reasons unrelated to trust.

I could make the trust tests skip the dialogue, for instance through some bypass on the interaction, but that would test a path players never take. The point worth pinning down is that the discount survives the route through the menu, so each scenario should use the villager, click the "Trade" button, and only then read the offers. The button text has to match exactly, since the click step finds the button by its label.

The trustreset test deserves care: it opens trading twice, before and after the reset, so both openings need their own "click Trade"; otherwise the second offers read would look at the leftover talk screen. The same applies to the test where trust is kept with the world across two runs, the bounds test where 0 and 1001 are rejected and the base price of 20 stays, the one where the discount stops at eighty percent leaving 4 wheat and 2 emeralds, and the maxTrust config cap of 200 giving 16 wheat.

None of the expected numbers should move. These tests should stay about trust arithmetic and only change how trading is reached. A companion flow test covers the talk menu itself: its title line with name and rank, the greeting text, the Quest and Leave options, and that Trade opens a MerchantScreen showing 18 wheat at 150 trust. Beyond that, the dialogue screen's Trade action probably has to hand off to the vanilla merchant so that offers are recalculated with trust at that moment. I still need to check that part of the handler.